The expert-reply test in QuestionTest opens the question detail screen directly, by building ProAskActivity with a hand-made intent carrying ID "11". That skips the path a real user takes, which is going from the home menu to the expert Q&A list and tapping the question. Because of this, the test cannot notice when the list stops handing the right question to the detail screen. Answering a question should be checked along the user's real route, next to the other Q&A-list tests in AskTest.

QuestionTest's anExpertRepliesToAQuestion builds ProAskActivity from an intent it makes itself, with ID "11". It then checks the first reply text, the "回复 1" count, and the input row opening. It sends "建议先做土壤检测", waits for "回复 2", and checks the parameters sent to /ProQuestion/Comment. The reply logic is tested, but the step from the list to the detail is not. If the list item's intent lost or changed the ID, this test would still pass. The test also sits in a class whose stated subject is a question's replies and answering it, who may answer, and the user's own consultations.

I am moving the test into AskTest. That class opens AskActivity through fromHome("专家问答"), so it follows the home menu. The moved test opens the list that way and waits for a known question title. It then walks list_collect to find the ProQuestionModel whose id is "11", instead of hard-coding a position, because the seed order could change. It clicks that item and builds ProAskActivity from the intent AskActivity actually started. After that, every assertion from the old test stays the same. The loop has no upper bound, so if id "11" is missing it fails inside getItemAtPosition rather than with a clear message. That is acceptable for a seeded fixture.

In QuestionTest, I delete the test and its EditText and TextView imports. I rewrite the class comment to cover only who may answer and the consultations opened from the messages. The other imports (Intent, View, SearchView) are probably still used by the remaining tests, and I need to check that.